Two test classes, PokerRulesTest and QuickPlayTest, each carry the same long key sequence to get from the main menu to a quick-play cash table. The path should live once with the other phone-driving helpers, so that a menu change means one fix rather than two.

Today both PokerRulesTest.toACashTable and QuickPlayTest.aHandFromTheMainMenuToItsEnd do the same thing. They call Phone.toMainMenu, press FIRE, RIGHT, FIRE and FIRE, then wait for "the loading". That wait holds once BaseCanvas.currentState is 13 and game.stateTransitTime is 24. After it they press FIRE again and wait for state 16. The copies are identical, so any drift in one would go unnoticed.

I'll add a static helper to Phone, next to toMainMenu and restart, and have it return the GameScreen. The condition reads game.stateTransitTime from inside an anonymous class, so the local has to be final. Returning the screen lets each test keep assigning its own game field. PokerRulesTest still presses LEFT_SOFT itself afterwards, because that step is specific to that test and stays out of the helper. Behaviour should not change: the existing tests reaching state 16 and playing on from there is what pins this down.